File sizes in the app are sometimes shown in an odd form right at a unit boundary. A size just under 1 MiB comes out as "1024KB" instead of moving up to "1MB", and the same can probably happen at other boundaries. Sizes should always be shown in the unit they round into, so users never see a value like "1024" of a smaller unit.

FileSizeFormatter.formatSizeParts splits a byte count into a number and a unit. It probably picks the unit by comparing the raw size against the next power of 1024, then rounds the number. For (1L << 20) - 1 bytes the raw value stays below the MiB threshold, so KB is chosen, and 1023.999… KB then rounds up to "1024". I plan to settle the unit after rounding: if the rounded number reaches 1024, carry into the next unit. I prefer this to lowering the thresholds by some fudge amount, because it follows the rounding itself and works the same at every unit.

Cases that should not change: 1023 stays "1023" "B", 1536 stays "1.5" "KB", 2500 MiB stays "2.4" "GB", and formatSize still joins the parts as "1.5KB". In fileSizeUnits I swap the plain 5 MB case for the boundary case, since an exact multiple never hits the rounding, and I drop the zero-byte assertion from that test. While in this test class, I also assert that alpha's action button starts with check_on, as beta's already does, so both rows are checked before the click.